The home component class does not compile. A nested fragment subcomponent's public constructor delegates to a one-argument constructor that does not exist, and other references inside the component fail to resolve. The component needs to build again so the home screen's dependency graph can be created.

In `PlanLocationFragmentSubcomponentImpl`, the public constructor taking a `PlanLocationFragment` and a `ConstructorMarker` calls `this(fragment)`, but no single-argument constructor exists. That alone breaks compilation. I'll add a private constructor taking just the fragment. It has nothing to initialise yet, so an empty body is enough. `zolaBaseSDKModule` is declared `public final`. It is probably assigned somewhere other than a single definite constructor path, which the compiler rejects for a final field, so I'll drop `final`. I still need to check where it is written.

Other parts of the component probably reach the shared-preferences provider and the `AddGiftsActivitySubcomponentImpl` view-model factory provider through static helper calls that aren't defined. I'll add two private static accessors, `sdkSharedPreferencesUtilProvider` and `viewModelFactoryProvider`, which return the existing fields. This is simpler than rewriting every call site. The test to pin down is that the component compiles and builds a graph in which the plan-location fragment and add-gifts activity are injected without errors.